The app component hands out the user session through an accessor called `getDownloader`. That name hides what the accessor returns and misleads anyone who reads the injection code. Every component that pulls the session should ask for it under a name that says it is the user session, and behaviour should stay the same.

In this payment component, `getDownloader()` on `appComponent` is called in two places. One is in the injection method, where the result is passed to `DialogInjector.injectViewModel` right after the presenter is injected. The other is in the nested provider, whose `get()` is typed to return `UserSession`. So the accessor already returns the session, and only its name is wrong. I am renaming the accessor on the app component to `getUserSession` and updating both call sites here. The `Preconditions.checkNotNullComponent` wrapping stays as it is, and so does the order in which the presenter is injected before the view model.

A local alias would still leave the misleading name on the app component, so a clean rename across every component is the better fix. The other components that call `getDownloader()` (fragment, income, home, comment, transaction-list, accepted-request and change-password) need the same update, and some of their injector method names are worth tidying at the same time. The build is the main check that no old call remains. A test should confirm that the dialog still receives the same non-null session instance as before.